The conversation event handler has drifted from the APIs it calls: the message store, session context, overlay batcher, lane and flow-stack types, and the RTA UI event classes. It still uses their old parameter and property names, so the module does not build and server events are not routed. It should work against the current signatures. Content cards also need a proper UI shape: a header and a content list read from the card's server data, with a sensible header when the server sends neither. That way cards render and can still accept actions.

Today the handler routes every ConversationEvent using names the surrounding code no longer has. It calls sessionContext.setSessionId, setResponseId and busyFlow. The store is called with serverItemId, clientId and replayed, and with finishText. Cards are built as RtaUiContentCardEvent from flat fields, ZenroNorLane is built with title and items, and transcript deltas go through a RealtimeEventMapper object. The store now takes serverMessageId, eventId and isAudioTranscription, has setAssistantText with fullText, and keys cards by card.id. It also checks card.content.enabled before accepting an action. So the handler is the thing out of step, and I bring it in line rather than adding compatibility shims to every collaborator.

Most of the work is renaming: sessionId and responseId become plain properties, busyFlow becomes busy, and the lane and ZenroNorState fields become displayName, cards, flowId and responseId. BufferedOverlayOp gets ui, overlayOperation, turnSeq and ttlMs, and applyOverlay now takes overlay. The UI events change too: chatId, entityEmote, soundName, and eventId on the card effects. The transcript mappers become extension calls on the event. A few spots need real decisions, though. For history user messages the event id is clientId if present, otherwise serverId, so it is never null. History messages are not audio transcriptions. The transcription completed and failed paths set isAudioTranscription to true. resetTurn is now keyed by responseId with a null eventId, so the nearby comments about a turn "keyed by the client id" and transcripts "flagged as replayed" no longer match and are worth rewording. recordCardAction now takes cardId and actionId, with no item title from history. Text deltas and text done have no event id to pass, so they pass null.

For buffered overlay ops I build the event id from the item id and the card id joined by a colon. The store drops anything for which isNewEvent fails. With the item id alone, several cards from one item would probably collapse into one, so the card id has to be part of the key.

The card shape is the substantive part. RtaUiContentCardEvent now wants a CardHeader and a ContentList. The server puts them under "header" and "content" in the card's data. The flat constructor call appears in three places: single cards, lane snapshots and lane updates. I use one private contentCardUi helper so the three cannot diverge. Decoding uses a lenient Json, with unknown keys ignored and input values coerced. Each decode is wrapped in runCatching, so a malformed header or content falls back instead of throwing inside the event loop. The fallback header takes its title from "title", then "name", then cardType. Its subtitle is the "cuisines" array joined with a comma and space, or credits when there is no array. The fallback content is an empty item list. This leans on the new enabled field on ContentList, which defaults to true. Without that default the store would treat every card as disabled and ignore actions.

Edge cases: a "title" that is an object rather than a primitive falls straight through to cardType, without trying "name". Non-primitive entries in cuisines are skipped. A null flowId on the op still becomes "default", as before.

Tests should cover these points. A header and content in data decode as given. A card with only "name" and "cuisines" gets that title and a joined subtitle. A card with nothing yields cardType, credits and no items. A history message without a clientId uses serverId as its event id. Two cards from the same item both reach the batcher. After replay, an action on a card that decoded without "enabled" is still recorded.